In CurrentDisasterTable, the lookup that checks whether a disaster message already exists for a multi-point slot is named as if it matched on a "did", and so is its parameter. It actually matches on MESSAGE_ID. Rename it so the name matches the column it queries, because the current name misleads anyone reading duplicate-detection code.

Right now existsByDidAndMultiPointId takes a String called did and binds it against MESSAGE_ID. It binds the multi-point uid, as its decimal string, against MULTI_POINT_ID, and returns true if the cursor has a first row. The only caller I know of is in PushMessageTask, and it already passes paramDisasterInfo.getMsgId(). So the value is a message id, and "did" just misdescribes it. I'll rename the method to existsByMessageIdAndMultiPointId and the parameter to messageId. The log line should print messageId.

This is a pure rename. The selection, the bound arguments and the return behaviour stay exactly the same, so there are no new edge cases. The debug tag still says getDisasterInfoForMulitPoint. I'll leave it alone for now, though it's probably worth tidying later. The call site in PushMessageTask has to switch to the new name. I'll also search the project for any other references to the old name. A test should confirm that a matching MESSAGE_ID and MULTI_POINT_ID pair still returns true and a non-matching pair returns false.